Several classes in the video list UI still refer to AndroidX framework types by short, unclear names. Examples are r_2 and b0_2 in androidx.fragment.app, and a_2 in androidx.appcompat.app. A reader cannot tell that these are the fragment manager, the fragment transaction or the action bar. We want every such reference to use the real AndroidX class name. That makes the activities and fragments readable and lets them build against the published AndroidX libraries. Behaviour should not change.

In this activity there are three places with odd type names. The refresh path declares the result of this.s() as r_2 and the result of k() as b0_2. setMainView2 holds the manager in an r_2 and then calls d0(R.id.content_area). onSearchFinished types the action bar as androidx.appcompat.app.a_2. From how they are used, these are FragmentManager, FragmentTransaction and ActionBar: the manager hands out transactions and looks up fragments by container id, and the bar receives the x(true)/v(true) display toggles. So I will swap the two imports for FragmentManager and FragmentTransaction and spell the action bar type in full. I will leave the method calls themselves as they are. Renaming s(), k(), d0, t, m, x and v at the same time would widen the change and could alter which methods are actually called, so that is a separate step.

The same substitution is needed across the other UI classes. That covers the hide-folder fragment (its action bar, AppCompatActivity and FragmentActivity), the square image view's base class AppCompatImageView, and NewBaseFragment's PopupMenu and LoaderManager.LoaderCallbacks. Otherwise the code stays inconsistent. ViewUtil.getActionBar probably needs its signature checked so it returns ActionBar and accepts AppCompatActivity. The test is simply that everything compiles. Beyond that, a quick check should confirm that the search refresh still detaches and re-attaches the list fragment, and that the action bar still updates after a search.